The app has its server base URLs hardcoded in source, so pointing a build or test run at a staging or mock server means editing code. Each base URL should be overridable from outside while keeping today's addresses as the defaults.

In BootstrapActivity, under FeatureConfig.O2, both the readUser path and the IO-scheduler path set an auth_tkt cookie on the account domain, and each passes a literal account base URL to serverConnector.setCookie. The account server connector in ApplicationModule is built from that same literal, with a trailing slash added there. If only the connector's URL becomes overridable, these two cookies would still carry the hardcoded URL while requests go to the overridden host, and the token would not travel with them.

I'm reading a system property at each call site, with the current literal as the default. I use the same key, server.account, that the connector uses, so the cookie and the requests agree. The domain argument, "account.example", stays fixed. I'm not adding a shared constant, to match the other call sites. A test should confirm that with no property set the cookie URL is unchanged, and that with it set both setCookie calls use the override.